The live option helpers are reached through a `LiveOptionHelper` object, and callers across live capture fragments, platform settings pages and mode adapters use inconsistent names for the same lookups. Callers should use the common package's top-level helpers directly, so the mode selector keeps showing the right icon for each mode.

Today `ModeSelectAdapter` imports `LiveOptionHelper` from the live2 common package and calls `LiveOptionHelper.getModeIconRes(mode)` in bind to choose each row's icon, after storing the mode string on the item view's tag. The helper calls in the common package are being flattened into top-level functions, so the object-qualified call here will stop compiling. The fix is to import `getModeIconRes` from `com.pi.pilot.go.ui.control2.live2.common` and call it as a plain function.

`CaptureModeAdapter` gets its own `getModeIconRes` from a different package. Qualifying the call by package would work, but importing the one function keeps the two adapters alike. The row tag and `setImageResource` stay as they are.

Other callers need the same update: the option fragments, `showOptionDialog`, the platform settings pages and `PlatformActivity`. `LiveModeAdapter` still calls `LiveOptionHelper.setPlatformIcon`, so that Java path probably still needs the object, or a file-level facade, and is worth checking. A test should check that each live mode still gets the same icon resource as before.